In the quality module's template editor, a user can put blocks on the page with the toolbar: a text block, a date block, and so on. They then switch to the pointer and click a block to select it. This path has no coverage, and a lookup in the generic tree of branches throws when asked for an index it does not hold. We want clicking with the pointer over a block to select that block alone, and never to fail with an index error. We also want the whole edit flow pinned down as the configuration program drives it, so a regression is caught.

Today `Tree.getBranch(index)` returns `branches.get(index)` with no bounds check. Any index below zero or at or past `branches.size()` throws. A pointer click on the editor page probably walks a tree of branches and can ask for a branch that is not there, for example a position on the page with nothing under it. The existing view test covers loading norms and saving, renaming, opening and deleting templates. It never drives the toolbar and mouse, so this gap goes unnoticed.

I could add a bounds check at every caller. That spreads the same guard around, and the next caller can forget it. I prefer to make `getBranch` itself answer null for any index outside `0 <= index < branches.size()`, and document that on the method. An out-of-range lookup then reads as "no branch here", which fits a tree whose shape callers cannot always predict. Negative indexes and an index equal to the size both fall outside. Callers that assume a non-null result still need a look, so they treat null as "nothing there" rather than dereferencing it.

The test extends the existing `QualityViewTest` scenario after the templates are cleared. It finds the page component, an `EditorViewPanel.EditorPanel`, through `SwingDriver.find`. For each step it fires the toolbar event: add text block at y 10, add date block at y 300, then pointer at `PAGE_BORDER_Y + 4`. Each step then dispatches a press and a release of button 1 at x 100, all inside `invokeAndWait`. A final empty `invokeAndWait` lets queued work settle. It then asserts exactly two blocks in order, a `JTextBlock` then a `JDateBlock`, with only the first selected. This proves both the toolbar adds and a single-block selection by the pointer.